In the haps list, when a refresh or a "load more" request fails (no network, or an error response), the list stays stuck: the pull-to-refresh spinner keeps spinning, and further scrolling or pulling does not retry. A failed or empty page during load more also leaves the list thinking it is still loading more, so a later refresh appends instead of replacing. Failures should end the refresh or load-more cleanly so the user can try again.

Right now, when there is no network, the code shows the network status and, only if isLoadMore() is true, removes the loading progress from srollListener. onError() only hides the loading view and publishHap. Neither path calls list.onRefreshComplete() or clears isPulltoRefresh, so a pull-to-refresh that fails never finishes. The load-more flag also stays set, so the next refresh is treated as load more. Separately, disableLoadingMoreProgress() marks the list completed but leaves isLoadMore true, so a later refresh still behaves like load more instead of replacing the list.

I want one place that ends a failed request, so the no-network branch calls onError() instead of duplicating cleanup. In onError() I complete the refresh, clear isPulltoRefresh, and for load more remove the progress, set completed back to false so scrolling can retry the page, and clear the load-more flag. That differs from disableLoadingMoreProgress(), which still marks completed true for a failed page in the response handler, and now also clears load more. Tests should check that after a failure the refresh indicator stops, a retry by scrolling triggers another request, and a refresh after a failed load more replaces the list.